The view model exposes the LiveData for the purchase-with-purchase recommendations under the name `syviDexState`. That name is unclear and gives no hint of what it holds, while every function that writes to it is named after purchase-with-purchase. Anyone tracing loading, success or error of those recommendations has to guess the connection. I want the state named after the feature it reports, with unchanged behaviour, so the code reads consistently and is easier to maintain.

Right now `loadPurchaseWithPurchaseProducts` sets `syviDexState` to `DataState.Loading()` and calls `getPurchaseWithPurchase.loadRecommendations(purchaseWithPurchaseInformation)`, observing the result on the main thread scheduler. The result goes to `setPurchaseWithPurchaseResult`, which posts `DataState.Success` with the `ProductsDetailList`, and failures go to `setPurchaseWithPurchaseError`, which posts `DataState.Error`. All three writes target the same field. Its name `syviDexState` is unclear and matches none of the surrounding `applyCouponState`, `promotionState` or `saveForLaterState` conventions, which are named after what they carry. So the fix is only a rename, to `purchaseWithPurchaseState`, matching the setters and the loader. The declaration, the success and error setters, and the loading call all change together. The type stays `MutableLiveData<DataState<*>>`, and so do the emission order and the values emitted.

The field is public, so anything that observes it by the old name will no longer compile. That may include a fragment or activity, a data-binding layout, or a test. I still need to search the project for `syviDexState` and update those uses in step. I prefer a straight rename over keeping a deprecated alias, because the alias would leave two names for one stream. A test should subscribe to `purchaseWithPurchaseState`, stub `loadRecommendations`, and pin down the order: Loading then Success carrying the same `ProductsDetailList`, or Loading then Error carrying the thrown exception.